The cargo photo compress callback still takes the car-length value as a kotlin.jvm.internal.Ref wrapper. It also imports CompressPhotoUtils from a lowercase utils package. It should take a plain String and use the Utils package, matching the other upload callbacks, so it compiles and stays consistent.

Right now PhotoCompressCallback in the cargos package takes carlongStr as a Ref.ObjectRef<String?>. That is the compiler-internal holder Kotlin uses for captured mutable locals. Its other form fields are already plain Strings. It imports kotlin.jvm.internal.Ref and CompressPhotoUtils from com.zalteno.wuliu.utils. The sibling callbacks in cars and car_transfer are moving to plain String parameters and to com.zalteno.wuliu.Utils. This one would stay the odd one out, and it probably would not resolve its import once the package name is Utils.

I'll make carlongStr a plain String and drop the Ref import. The value is then fixed when the callback is built, not read later through element. Any code in this class that reads carlongStr.element, or passes it on, needs to use the String directly. The site that constructs the callback in LaunchCargosActivity still needs a look, to make sure it passes the String itself rather than a wrapper. The old type was nullable and the new one is not, so that call site must settle a missing value before it constructs the callback. A test should check that the car-length value given at construction is the one sent in the launch request.